When I use RewriteJsonObjectRequest's four-argument constructor and pass my own error listener, it is never called on failure. The shared handler that only logs the error runs in its place. Callers need their own error listener to run so they can react to failed requests.

The four-argument constructor picks GET when jsonRequest is null and POST otherwise. It then delegates to the five-argument constructor, but it hands over the static mErrorListener, not the errorListener parameter. The caller's listener is taken in and then silently dropped. On any error, only the shared handler runs, and it just logs. The doc comment on mErrorListener even says the four-argument constructor uses it, so the behaviour looks half-intended, but it defeats the point of the parameter. I'll pass errorListener through and change the comment to say the constructors do not use the shared handler.

One thing to look at is whether any callers pass null and depend on the logging fallback. The other constructors probably need a check too, to confirm none of them still reference mErrorListener. A test should send a failing request built with the four-argument constructor and a custom error listener, and assert that this listener receives the error.